Default empty lists for screen state and globals come from a `collections.Defaults` holder. It is reached through several differently named members: `EMPTY`, `INSTANCE`, `emptyList` and `EmptyList`. That is confusing and ties state classes to an odd helper. The wanted outcome is that every default empty list across search, notifications, users, QR sheet and app globals uses the standard Kotlin empty-list call. Default-constructed states should behave as before.

The convenience constructor of `SearchScreenState` builds an empty query field and the two tab labels. It fills the four list slots with `Defaults.EMPTY` and passes both has-next flags as true. Elsewhere the same holder shows up as `Defaults.INSTANCE`, `Defaults.emptyList` and `Defaults.EmptyList`. It is unclear whether these are all one object, and that uncertainty is the problem. I am swapping every use for `CollectionsKt.emptyList()` and changing the import to `kotlin.collections.CollectionsKt`. That gives one well-known, read-only empty list and removes the last reasons to keep `collections.Defaults`. I prefer that to keeping the holder and merging its names under one, because that would still leave a private helper that duplicates the standard library.

The edge case is mutation. If any caller casts one of these defaults to a mutable list or appends to it, `emptyList()` will reject that. Those uses still need a look. The other files go the same way, including the static `categories` and `tags` in `AppGlobals`, and I have to find any remaining `Defaults` references. A test should check that a default-constructed `SearchScreenState` has empty lists and both has-next flags true.